In the subscribed-list and news-list code, locals still carry meaningless names such as info2, dba, finalti, ai and fake. A reader cannot tell what each holds: a favorite forum, the hosting activity, a thread, an article. Rename them for what they hold, without changing behaviour.

In the unfavorite branch of the context-menu handler, the selected row is cast to ThreadInfo and held in info2. Its count is then passed to removeFavorite as the forum id, after which the list is refreshed. The name info2 only says it is a second "info" next to the menu info, and it hides the fact that the row is a favorite forum whose id lives in count. The click and drop listeners use dba, finalti, ai and fake for the same kinds of values, so I'll rename those together. I'll use forum for ThreadInfo rows, thread for ThreadItem, article for PageRange and listActivity for the casting context.

I'm keeping this to pure renames. I won't introduce a wrapper type or a getter for the id stored in count, because that would touch more code than the naming problem needs. The instanceof guard, the false flag and the refresh call all stay as they are. The new name forum does not clash with anything else in that switch case, but I still need to check the remaining case branches. Since behaviour is unchanged, the main check is that everything compiles and the existing behaviour holds. Unfavoriting should still remove by the count value, and clicking a forum row should still pass count as forumID.